The club repository no longer compiles against the shared club model. The model now lives as ClubModel in the club package, and the entity's fields are called lastSelected and name. The repository should build again and keep recording access time and renaming clubs as it does today.

Today ClubRepository imports Club from clubmodel. When it saves a club it copies the entity with lastAccessTime set to System.currentTimeMillis() / 1000, so the stored row gets a whole-second timestamp and the caller's object is left alone. updateClubName copies with clubName. The model has been consolidated into club.ClubModel, and ClubEntity's fields now seem to be lastSelected and name, so none of these references resolve. Other Kotlin callers import it as "club.ClubModel as Club". Using the same alias here means the rest of the file can keep its Club references unchanged, with less churn than renaming every use.

The meaning must stay exactly the same. The timestamp is still seconds, not milliseconds. We still save the copy and not the argument. The name update still matches the row by its existing key. ClubDao and other users of the old field names probably need a look as well. A test should check that the saved club's lastSelected is within a second of the current time in seconds, that the original entity is unmodified, and that updateClubName changes only name.